In the project package detail list, the struck-through original price ("原价格") on both left and right items loses the text's other paint settings, such as anti-aliasing, so it looks jagged or differs from nearby text. The strikethrough should be added while the price keeps the rest of its normal rendering.

In the adapter's getView, both holder.leftMoney and holder.rightMoney call getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so any flags the TextView's paint already carried are cleared. The usual casualty is probably ANTI_ALIAS_FLAG, which is why the price renders rougher than the package price next to it. Because list rows are recycled, the same overwrite also runs on every reuse, but it always lands on the same wrong result.

The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG. That keeps the existing bits, and running it again on a recycled view changes nothing. I could use setStrikeThruText(true) instead, but the same left/right price pattern in FanAnDetails needs the same fix, and I want both screens written the same way. A check should confirm that after binding, the strikethrough bit is set and the anti-alias bit the paint had before binding is still set.